Composable lambdas across the codebase are built through inconsistently named entry points: some call sites use the unclear `ComposableLambdaKt.c`, others use `composableLambda`. The goal is one clearly named, uniform way to create composable lambda instances, so the UI code reads consistently and is easier to maintain.

In the pie chart legend, the centre disc passed to `kga.a` wraps `PieCenterContent` with `ComposableLambdaKt.c(-1023762254, ..., group)`. It takes a key, the lambda body and the composer. The single-letter name says nothing about what it does. Other files build the same kind of lambda through `composableLambda`, so the codebase uses two spellings for one operation. I'm moving every call site to `composableLambdaInstance`. Where a file doesn't yet import `androidx.compose.runtime.internal.ComposableLambdaKt`, it gets that import. I'm not adding a wrapper or alias, because that would keep the unclear name in circulation.

The key, the captured arguments (`hasSlices`, `total`, `showDetails`, `percentTotal`), the composer and the flags `12779520, 88` all stay exactly as they are. Changing any key would disturb slot identity across recomposition. The remaining call sites across the project still need a sweep so that no `c(` or `composableLambda(` calls are left. A test should confirm that the chart centre content still renders and recomposes when the totals or `showDetails` change.